The listener classes wired up in BrowseActivity carry names that do not match what they are attached to. The next/previous sub-question buttons use classes named for "page" navigation. The pen-size radio group uses a class called PageSizeListener. The eraser-size group uses one called PenSizeListener, whose doc comment also says "pen size". Anyone reading the setup code is misled about which handler drives which control. Pen and eraser are the easiest to swap by mistake when editing. The names and comments should say exactly what each listener handles, and runtime behaviour should stay the same.

Right now the sub-question buttons (nextSubButton, preSubButton) get NextPageClickListener and PrevPageClickListener. sizeGroup, which follows paintView.setPenSize(3) and sizeTwoButton, gets PageSizeListener. eraserGroup, which follows setEraserSize(8) and eraserSize3Button, gets PenSizeListener. So the class called PenSizeListener actually sits on the eraser group. The class that really handles pen size is called PageSizeListener, which looks like leftover naming. The behaviour is probably right, since each group gets the listener that handles it. The problem is that the names invite someone to "fix" the wiring and break it.

I'll rename by role. The next/prev classes become NextSubClickListener and PrevSubClickListener. PageSizeListener becomes PenSizeListener. The old PenSizeListener becomes EraserSizeListener, and I'll correct its Javadoc from pen (画笔) to eraser (橡皮). The PenSizeListener name moves from one class to another, so both renames have to land together. Otherwise the activity would briefly compile against the wrong class and attach the eraser handler to the pen group. The class files need renaming too, and I still need to check that nothing else in the package references the old names. I'm not swapping the wiring in the activity. Swapping it would fix the names only by changing which code runs, and the bodies presumably already match their groups. I still want to read each onCheckedChanged to confirm the pen one checks the pen size IDs and the eraser one checks the eraser IDs.

While I'm in this code I'll also fix the penSetComfirm typo to penSetConfirm. I'll inline two throwaway locals as well: the saveThread variable and the final disallowInterceptListener. Neither is used again, so a new Thread(new SaveRunnable(this)).start() call and passing the new DisallowInterceptListener straight to setInterceptListener behave the same. The ordering comment still holds because handler.sendEmptyMessage(1) stays ahead of the thread start.

A test should pin down the wiring, not the names. Checking a size in sizeGroup should change the paint view's pen size and leave the eraser size alone. Checking a size in eraserGroup should change the eraser size only. The next/prev sub buttons should move between sub-questions and update subNumText. The confirm button in the pen popup should still reach ClearPadListener, and cancel should still reach DismissPopupListener.